The message list in this fragment passes a field named `pageIndex` as the second argument to `listMessages`. That argument is the message type, not a page number: paging is driven by the time string and the page size, and the value never changes between loads. The misleading name invites someone to "fix" pagination by incrementing it, which would silently request a different category of messages. The fragment should say plainly that it asks for a fixed message type. Request behaviour must stay exactly as it is, and the fragment should read like the other screen that already calls this API.

Right now the fragment keeps an int field `pageIndex` set to 1. Both `loadMoreMessages(timeStr)` and the initial load pass it as the second argument to `listMessages`. The initial load sends an empty time string, and its map step runs `saveMessages` on the io scheduler. Both calls then pass 10 and 2. The other activity that uses this API passes `mMsgType` in the same position, and its paging cursor is the time string. So that argument is a type selector, and nothing in the fragment increments `pageIndex` between pages. The name is simply wrong, and the danger is that a future edit treats it as a counter.

The least disruptive fix is to rename the field to `msgType` and keep its value of 1. Requests stay identical on the wire, and the fragment's vocabulary matches the activity's. I could instead derive the type from arguments or share a constant with the activity. But nothing here needs a different type, and that would widen the change beyond naming. In the activity I'm also renaming the `loadMoreMsgListFromServer` parameter from `interval` to `sentTime`. That argument is a send-time cursor, not an interval, so both callers will describe the API the same way.

Other code may still refer to `pageIndex` in this fragment. Since it's a private field, the compiler will catch any leftover use. I should also confirm that nothing resets or increments it, because that would mean a type change was happening by accident. No behaviour changes, so a test only needs to check that both the initial load and the load-more request still pass 1 as the type argument and that the time string is passed through unchanged.